The marker-icon helpers still reach the application object directly through `App.getInstance()`, both to touch the bitmap descriptor factory and as the Context for loading the "available in city" drawable. The timer, scheduled cluster update and transport marker code are moving to one shared application accessor. These icon helpers should use that same accessor, so map icon creation no longer depends on the `App` class directly. Icon behaviour must stay exactly as it is today.

Right now each icon builder calls `App.getInstance().getBitmapDescriptorFactory()` and throws away the result. It then builds the descriptor through `BitmapDescriptorFactory.fromResource` or `BitmapDescriptorFactory2.fromBitmap`. The discarded call probably exists so the factory is set up before the static helpers run. The city icon also passes `App.getInstance()` as the Context to `ResourceLoader.getDrawable`. It scales the result to the density-dependent `iconSize` with filtering off, and it relies on `Objects.requireNonNull` to fail on a missing drawable. None of that logic needs to change. Only the way the application instance is reached has to move to the accessor the other classes now use, `t0_2.n()`. Its name is unclear, but it is the common entry point.

I am keeping the discarded `getBitmapDescriptorFactory()` calls rather than deleting them. Dropping them could skip factory initialization, and this task is about where the instance comes from, not about that ordering. Once every use goes through `t0_2.n()`, the `App` import can be dropped. Before relying on this, I still need to check two things: that `t0_2.n()` exposes `getBitmapDescriptorFactory()` and that it is a valid Context for the resource loader. Elsewhere, `TransportMarker` switches to `t0_2.n().a()` for the same factory touch. `TimerDataUpdate` and `ScheduledUpdateTask` move their preference and network lookups over as well.

A test should pin down four things. Resource icons still resolve. The city icon is still square at the chosen `iconSize` for each density bucket. A missing drawable still throws `NullPointerException` rather than yielding an empty marker. The icon-from-drawable path still returns a descriptor.